The promotions screen can search vouchers and claim a promotion, but it cannot show the promotion categories as filter chips or list the promotions of a chosen category page by page. Users have to search to find anything, with no way to browse. The view model behind this screen should load the category list and load one page of promotions for a category (or all categories), in a chosen sort order and page size. Each kind of result should be posted separately, so that browsing results never overwrite search results and the screen can show both independently.

Right now VoucherViewModel has one activity-bound call. The search passes repository.api.searchVoucher(...) to repository.enqueue along with the activity, searchResponse and a freshly built object of an unclearly named type, `PromotionRepository$searchVoucher$1`, which seems to carry the result type for parsing. The promotion claim goes through repository.call with repository.api.getPromotion(request) into promotionResponse. Every request calls AnalyticsTracker.onRequest() first. Nothing loads categories or pages of promotions, so the screen has nothing to build filter chips or a browsable list from.

I want to add two loaders that work exactly like the search: one for the categories using repository.api.getAllServiceList(), and one for a page of a category's promotions using repository.api.getVouchersList(categoryId, sort, page, pageSize). Each posts to its own LiveData, categoryResponse and voucherListResponse, so a browse result never lands in searchResponse. The search and the page load return the same kind of promotion list. Because of that, I am replacing the oddly named type object with named type tokens: PromotionListTypeToken for both search and paging, and FilterListTypeToken for categories. I am not adding a third ad-hoc anonymous type. The activity-bound entry point is called executeWithActivity, and the claim endpoint is receivePromotion. So ApiWrapper and the API interface have to offer these names, and the token classes have to exist in the promotion repository package. Other callers of enqueue or getPromotion probably need updating too, and I still need to check them.

For edge cases, categoryId 0 means all categories, sort may be null and should go to the API unchanged, and page and pageSize should be passed through as given. The view model should not adjust or validate them, because paging is the screen's responsibility. AnalyticsTracker.onRequest() should still run once per request, including the two new ones.

Tests should check the following. getVouchers passes categoryId, sort (including null), page and pageSize unchanged and posts only to voucherListResponse. getCategory posts only to categoryResponse. searchVoucher still posts to searchResponse using the promotion list token. The promotion claim still posts to promotionResponse. onRequest is counted once for each call.